The view-binding classes look up their views through a helper with opaque names: a class `c_2` in package `e.c`, with methods `c`, `b` and `a`. This makes the code hard to read and inconsistent with the Butter Knife API used elsewhere. The binding classes should instead call the library's own named helpers, so the intent of each lookup is obvious and the code reads the same everywhere.

Right now the AukListDeerUIActivity binding fills mRefreshLayout, mRecyclerView and emptyErrorView through `c_2.c(source, id, description, Class)`. By its arguments, that call looks up a required view by id and casts it to the given type. In the MessageFragment binding, `c_2.b` takes no class and looks like a plain required-view lookup. `c_2.a` casts an already-found view. The names say none of this. I'm mapping them to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Where `e.c.b` is used as a click listener base with `doClick`, it maps to `DebouncingOnClickListener`. I'm keeping the arguments, ids and description strings unchanged, so the error messages for missing views should stay the same, assuming the helpers behave the same.

The same swap has to happen in every binding class that imports `e.c.c_2`. That covers RdHisDeer, Rcmd, PreferenceBook and MessageFragment. HtmlDeerUIActivity already imports `Utils` but still calls an odd `Utils.c`, so it gets the same renames. Other files probably need a grep as well. A test should inflate a layout and check that each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.